Some settings changed in Settings take no effect until the app is restarted. This covers the screensaver, vibrate-on-touch and immersive mode. For example, turning on vibrate-on-touch does nothing for the next button press. Separately, a plain launch after a tppage:// link launch still asks the desktop to open the linked page. Settings should apply as soon as Settings closes, and only a launch that carries a link should name a page.

When the settings or upgrades fragment is closed, the back-stack listener in MainActivity hides the fragment container and calls applyRotationSetting, and nothing more. Closing a fragment does not trigger onResume, so anything else Settings can change is not re-read there. That includes screensaver timing, Grid's isTouchFeedbackEnabled and immersive mode. When the back stack empties, I'll also call ScreensaverManager.updateSettings and restart, Page.grid.loadTouchFeedbackSetting and ImmersiveModeApi.setImmersiveMode. This requires splitting the touch-feedback read out of Grid's build into its own function. I'm doing this in the listener rather than forcing a recreate or onResume because the listener already exists for exactly this case. A test should toggle vibrate-on-touch in Settings, press back, tap a button and see LONG_PRESS haptic feedback.

The deeplink path is set only when the intent carries a tppage:// link. Communicator probably keeps it across activity instances, so a later plain launch reuses the stale page. I'll always set it, using an empty string when there is no link. The test should do a linked launch and then a plain one, and check that the last supplyAuthInfo has no deeplinkPage.